The user repository's request code is harder to read than it should be. In registration, adding an address, updating an address and updating user data, the form's JSON text is kept in a local called `b64Data`. The name suggests the value is Base64-encoded, but it is the plain JSON string. Other single-use temporaries add clutter too. A reader, or a later "fix", could wrongly assume the server expects Base64. The code should plainly show that JSON text is sent. What the server receives and how the callbacks behave must not change.

Today each request method builds a `JSONObject` called `data`, calls `data.toString()`, stores the result in a local named `b64Data`, and passes that local as the value of a `BasicNameValuePair`. The pair is "data" for `userRegister` and for the user-data update, and "address" for the two address calls. Nothing encodes the value. It is the JSON text, which is also what the comment above the registration parameters says. The `b64Data` name is the whole problem: it tells a reader something false about the wire format. In the address-update callback there is a similar single-use local, `isDS`, that only holds `Boolean.valueOf(json.getString("isdifferentstore")).booleanValue()` before it goes into `setIsInDifferentStore`.

I could rename `b64Data` to something accurate, such as `jsonData`. But each temporary is used exactly once, a few lines after it is set at most, so inlining `data.toString()` into the pair constructor removes the misleading name and one line per method. A rename would keep a name that adds nothing. I will inline `isDS` the same way. This matches the cleanup the surrounding code is getting: the other files drop single-use locals and rename vague names like `jsonObject2` to say what they hold.

Behaviour has to stay identical, so I am checking the ordering. `data.toString()` is still called after all the `put` calls, so the serialized content is the same. The pairs are still added in the same order with the same keys, and the reflective lookups of `registerRequestFinished`, `addUserAddressRequestFinished`, `updateUserAddressRequestFinished` and `updateUserDataFinished` are not touched. In the callback, `getString` still runs before `setIsInDifferentStore`. A missing `isdifferentstore` key therefore still throws `JSONException` before the address is modified or the listener is called. The comment there describing that remains accurate. Other repositories may use the same `b64Data` naming and still need a look.

A test should capture the outgoing pairs for each of the four calls. It should assert that "method", "languagecode" and "data" (or "address") carry the expected values, and that the payload parses as JSON with the fields that were put into it, not an encoded string. For the update-address callback, "true" in any case should give true, any other string should give false, and a missing key should route to the failure path without calling `updateUserAddressFinished`.